The tag editor screen has drifted from the rest of the app. The tag selection dialog now has an entry that opens it, but the editor still uses its own status bar setup instead of the shared transparent look other pages have. It also refers to its drag layout and its add-tag dialog state by names the surrounding code no longer uses. The editor should open with incoming tags in their original order, add tags through its dialog, allow dragging, and match the other pages' status bar handling.

Right now `onCreate` calls `StatusBarHelper.setup` from `app.main.core.util`. It attaches the adapter through `binding.tagFlowLayout` and wires the drag state listener there too. `DialogState` keeps the add-tag dialog's views in a nullable `dialogBinding`. Its collaborators have moved on. The new `AddTagClickListener` assigns and reads `state.binding` directly. `PressureKnowledgeActivity` uses the shared `StatusBarCompat.translucent`, which clears the status bar colour, lays out fullscreen and hides the action bar. The tag selection dialog names its flow layout `dflTags`. So the editor probably needs the same `dfl` naming for its drag layout, `dflDrag`, and the layout file's id has to change with it.

I'll replace the helper call with `StatusBarCompat.translucent(this)`, keeping it before inflation as before. I'll point every use of the drag layout at `binding.dflDrag`. The adapter still goes on first and the old tags are added afterwards in the same order. I'll make the dialog field `lateinit var binding` rather than keep a nullable one. The add listener always inflates it before showing the dialog, so null checks would only add noise.

The catch is that reading `binding` before the first add click would throw instead of yielding null. So every reader needs a look. `TagTextWatcher` and `AddTagConfirmClickListener` both receive the state and probably still read `dialogBinding`, so they must change too. The layout XML id must match `dflDrag`. The older `StatusBarHelper` may then be unused. A test should cover these:
- opening the editor with `TAGS_KEY` shows those tags in order;
- adding a tag through the dialog works;
- finishing a drag marks the activity `changed`;
- leaving without saving reports cancellation.